The reward flows for energy rewards and the daily sign-in double reward do not agree on how they read the per-tab ad error status. Each screen reaches it through its own chain of component getters, and these differ from screen to screen. The reward request in the energy reward activity also subscribes through a project-local callback type rather than the standard RxJava consumer interface. The goal is for every screen to use one source for the ad status and the standard Rx callbacks. The FBD-versus-generic error message choice must stay exactly as it is.

In EnergyRewardActivity the error toast picks R.string.ct when the tab id for the ad slot is non-null and the ad manager reports AdErrorCode.FBD. In every other case it picks R.string.i6. To get the state it goes through AppContext.INSTANCE.getComponent().getAdManager().getAdState(tabId). DoubleRewardHelper makes the same check through a repository's getErrorCode. DoubleRewardController goes through an ad provider's getErrorCode. That is three chains for one question, and they could drift apart. I want all of them to call StatusRegistry.INSTANCE.getStatus(tabId) and keep the FBD comparison, the null-tabId short-circuit and the string choice exactly as they are.

The reward call in this activity subscribes with two anonymous ResultHandler objects, one for success and one for error. Each just implements accept(Object), so io.reactivex.functions.Consumer is a drop-in replacement. The success path still casts to GoldResponseData and calls onSuccess. The error path still casts to Throwable and calls onError. The Schedulers.io and main-thread scheduling stays, and so does adding the subscription to disposables so onDestroy can drop it. I import Consumer in place of ResultHandler and add the StatusRegistry import.

Some related changes go with this. The double-reward code moves to AdHelper.showRewardAd$default and TabIdHelper. The sign-in click tracking goes through TaskEnergyManager.reportDailyCheckin. DailySignDialogActivity now holds a DoubleRewardController. I should check that StatusRegistry returns the same codes the old getters did, because the toast depends on that match. A test should cover three cases: a tab with FBD status shows ct, a tab with any other status shows i6, and a null tab id shows i6 without calling the registry. It should also check that a successful reward still reaches onSuccess and a failed one reaches onError.